The value the dispatcher stores in `derived.cadence` comes from the packet's pedal-cadence field. Consumers of that value need the elapsed seconds that the device reports instead, not pedal cadence and not time counted locally by the workout, so the recorded figure matches what the equipment shows.

Right now the parser reads the pedal-cadence field as a little-endian 16-bit value, multiplies it by 0.5 because it is in half units, truncates it to an int and stores it in `derived.cadence`. Further on it reads past the elapsed-time field without using it, on the premise that the workout counts elapsed time itself. What is wanted is the reverse. The device's elapsed seconds should populate `derived.cadence`, and pedal cadence should be skipped. The field name is unclear for what it now carries, and I probably need to look at the code that reads `derived.cadence` so it treats the value as seconds.

Both fields sit behind their own length checks that `break parse` when the packet is short. I keep those checks and the `i += 2` advances exactly as they are, so later fields stay aligned. Elapsed time is a plain count with no scaling, so I assemble the two bytes little-endian and mask each with 255 so sign extension cannot corrupt the result. A test should feed a packet with known cadence and elapsed bytes, including a high byte above 127. It should check that `derived.cadence` equals the raw elapsed value and no longer reflects cadence, and that a truncated packet still stops cleanly.